The Recorder's determineControllingIOA takes its third argument under the meaningless name dummyParm, even though a real value is passed through to the info provider. Give it a name that says what it holds, so readers know its role. Behaviour must not change.

In Recorder, determineControllingIOA(Tower, ControllingIOA[], String) takes its last argument as dummyParm and hands it straight on to infoProvider.determineControllingIOA. The name suggests the value is ignored, yet it is forwarded, so anyone reading the recording wrapper gets the wrong idea. The value looks like a location string, so I'll rename it to location. This is part of a wider pass that replaces placeholder names (xxx, wtf, iok, malts, knownPackets) with names that describe what they hold.

The rename is local to this method's signature and its single forwarding call. Callers pass arguments by position, so none of them change, and the method keeps its signature for the interface it implements. I should check the interface declaration and the other implementations, and rename the parameter there too where it is still a placeholder. No new behaviour comes in, so existing tests should pass as they are. At most, a test could confirm the string still reaches the info provider unchanged.